The dialog classes still cast the results of view lookups such as findViewById and ViewHelpUtils.findView to RecyclerView, ImageView, TextView and similar. Those casts are redundant and clutter the view-binding code, and they trigger IDE warnings. Please drop them throughout the dialogs, with no change in behaviour.

In CbCreationDialog the view setup looks up centerHandleRecycle, addRateIv, reduceRateIv and stopIv with findViewById and casts each result explicitly. Framework findViewById is probably generic in the compile SDK, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the other dialogs, including the ViewHelpUtils.findView calls. That helper probably also returns a generic type, but I still need to confirm its signature before relying on inference there. DownloadConfirmDialog already mixes cast and uncast calls, which suggests inference works in this codebase.

I am only dropping the casts. I am not rewriting lookups or changing order. The comment that centerHandleRecycle must be found before initCenterHandleData runs still applies, so that ordering stays. This is behaviour-neutral, so the real check is that everything compiles. A smoke test that opens each dialog should confirm the views still bind. A mismatched layout type would still throw ClassCastException at runtime, just as it did with the explicit cast.